The shared request helpers that our view models build on have been reworked: different parameter names, a list of keys in place of a single key, and event posting called on the LiveData itself. The home screen view model still uses the old forms, so it no longer compiles. It needs to move to the new API while keeping the same requests, keys and observable results.

HomeViewModel uses the helpers in their old form. `getPost` hands `requestFlow` one extra key string, "${key}key$articleSeq". `fetchBanners` turns off error handling with `shouldHandleErrors = false`. `fetchGroups` and `getArticles` tag their requests with `requestKey`. The tutorial check calls `postEvent(tutorialStatus, it)`. I am not changing behaviour. For `getPost` I wrap the same string in a single-element list so the per-article key stays the same, e.g. "postkey12.0" for key "post" and seq 12.0. `shouldHandleErrors` becomes `checkError`, `requestKey` becomes `newKey`, and the event goes out as `tutorialStatus.postEvent(it)`. Each argument keeps its value.

CommunityViewModel needs the same treatment: `onFailed` becomes `onError`, so a failure still posts an empty banner list. It also passes `false` by position, so I should confirm that parameter still sits second in `requestRepo`. Other view models probably use the old names too and need a look. Tests should check that `getPost` still builds the same per-article key, that banner errors still skip the shared handling, that the group and popular keys are still "REQUEST_GROUP" and "POPULAR", and that the tutorial event still reaches observers.